The clue search test reads the bodies of stub-server requests by indexing into the server's request list right away and parsing the result with a private JSON helper. If the app has not yet sent the request when the assertion runs, the test fails with a bare index error, or it is flaky, and the reason is unclear. The other customer screen tests use the same fragile pattern. I want this test to wait for the expected request before it checks the body, and to fail with a clear message naming the missing request. It should also stop carrying its own JSON-parsing helper.

Right now ClueSearchTest has a private static body(String) that runs JsonParser over a raw string. Each assertion calls host.server.requestsTo(path).get(n).body, which reads the list at the moment of the call. The search page request, setIsCustomer and queryCustomerInfo are all fetched this way. Nothing gives the looper a chance to deliver a request that is still pending. If one has not arrived, the test throws IndexOutOfBoundsException, and that says nothing about which path was expected or what was actually sent.

The shared base class CustomerScreens already has a polling helper, sent(path, n). It settles the host for up to 20000 ms until the n-th request to the path exists. If it never arrives, it throws an AssertionError that lists the server's requests. I'm splitting that helper into request(path, n), which returns the StubServer.Request, and sent(path, n), which parses its body as JSON. The split lets callers that check .query, such as CallPhoneTest and CallSeatTest, get the same waiting behaviour. In this file I only need sent. So the local body helper and the JsonParser import go, and all three call sites become sent(PAGE, before), sent("customer/clue/setIsCustomer", 0) and sent("customer/clue/queryCustomerInfo", 0). I could have kept the local helper and added a loop just here, but that would repeat logic the base class already owns.

The search case uses index before, the count taken just before clicking btn_search. That still works, because sent waits until the list size is above that index. The empty-search refusal check further up, which compares counts, I'm leaving as it is. Waiting would be wrong there: it checks that nothing new is sent. The tests should keep asserting the same fields as before: userName, status and queryType on the page request, and id on the other two. Only how the request is fetched changes.